On the station screens, the repeat box cannot be cycled: every tap selects "repeat one track" and it never moves on to all tracks or back to off. Repeat is also reset to off whenever the playlist is rebuilt, for example on Refresh. On some screens the shuffle setting is lost on rebuild as well. Tapping repeat should cycle one track, all tracks, off. Shuffle should toggle on and off. Both settings should survive a Refresh, and shuffle should survive closing and reopening the screen.

In the station activities (Radio107556, Radio107560, Radio107565 and probably the others), the repeat-box handler switches on a hard-coded `Playlist.RepeatMode.OFF`. It therefore always falls into the OFF case and sets ONE_TRACK. The playlist-reload paths, which run after Refresh and when the manager delivers a list, also seed `repeatMode` with a literal OFF before applying it to the new playlist, so repeat is wiped on every rebuild. In 107560 and 107565, `getShuffleMode()` starts from SEQUENTIAL, so its null-check fallback (`if (mode == null)` in 107560, `if (order == null)` in 107565) to the playlist's order, then the service's, never runs, and shuffle is lost too.

The code already has the right shape for the fix. `getShuffleMode()` has a fallback chain that only needs its starting value to be null. The reload code already captures the old state before overwriting the `playlist` field, as its "don't lose existing states" comment says. So I read the current mode from the existing `playlist` when it is non-null, falling back to OFF. I use the same expression in the repeat-box switch and in each reload path. Rewriting these paths would be more than the bug needs. The null check matters on a fresh start, when no list exists yet. Each activity has two reload paths, and both need the same change, along with any other station classes written the same way, which I still need to check.

The tests should click the shuffle box twice and check SHUFFLE then SEQUENTIAL on the service's playlist. They should click repeat three times and check ONE_TRACK, ALL_TRACKS, OFF, plus the "Repeat is off" toast. Then they set shuffle and one-track, press Refresh, deliver service commands, and assert a different Playlist instance that still has both settings. Finally they close and reopen the screen and assert a new instance that is still shuffled. The multi-station test should clear the service playlist first and turn shuffle off at the end, so the stations don't affect each other.